Tapping a coffee item opens the wrong details. The list position of the tapped row is sent as if it were the item's identifier, so the details request asks for the wrong item, or for one that does not exist. Tapping should load that item's own details.

Right now the click lambda that `CoffeeListFragment` passes to `GoodsRVAdapter` receives a `position`. The fragment forwards it, together with `STATION_ID_EXTRA`, to `presenter.getCoffeeItemDetails`. The presenter's contract even says so: `departmentId` receives the tapped list position. `CoffeeListPresenterImpl` then hands that number to `StationService.getCoffeeItemDetails`. The backend gets a row index, not the item's id, so the two only match by accident.

I want the adapter callback to deliver the tapped item's id. The fragment, the presenter interface and its implementation should then carry it as `itemId`, with the doc comment updated to match. `GoodsRVAdapter` itself still needs a look, to be sure it invokes the callback with the bound item's id and not the adapter position. I could instead look up the item by index in the fragment, but passing the id from the bound item avoids relying on the list order. The case where `mainCard` is null should keep showing the select-card toast. A test should confirm that tapping a row reaches the presenter, and then the service, with that row's item id and not its index.